Taking a photo from the consultation screen fails on older phones. The camera is always handed a content:// address, and on Android versions below 5.0 it gets no permission to write there, so no picture is saved. Photo capture should work across all supported Android versions.

Right now ZiXunActivity builds the camera's EXTRA_OUTPUT address with FileProvider.getUriForFile for every device. From Android 7 (API 24) on that is required, because a file:// address is refused there. Below 5.0, though, the write grant on a content:// address does not reach the camera app, so it cannot write the image file. The TAKE_PICTURE handling then probably finds nothing at the expected path. The same FileProvider call sits in UserSettingActivity, CreateCommentActivity, YuZhenActivity and CreateTopicActivity, so all five screens have the same fault.

I could add an SDK check in each activity. Instead I will put one helper in CommonUtil, next to FILE_PROVIDER. It returns the FileProvider address on API 24 and above and Uri.fromFile otherwise, and each activity calls it and drops its own FileProvider import. Versions 5.0 through 6.x also get a plain file address, which the camera accepts there. The file path does not change, so whatever reads the photo back afterwards should keep working. A test should check the scheme on both sides of the API 24 cutoff and that the photo actually lands in the expected file.